Binding a bank card is broken. The presenter, the contract and the model each name and order the seven string arguments differently, so values can reach the addBank call in the wrong slots without any compile error. All three need one shared, correct field order so the card data arrives intact.

Right now BankAddPresenter.bindBankData takes realName, cardNo, bankCode, provin, city, branch and smsCode. The contract's abstract method and Model interface declare realName, identityCard, cardNo, openBank, bankCodeNo, phone and smsCode. BankAddModel names its parameters bankName, bankBranchCode, accountNumber, provinceCode, cityCode, realName and phone, then passes them straight to addBank. All seven are Strings, so the compiler accepts any permutation, and values are probably landing in the wrong positions. I am settling all three layers on one sequence: cardNo, phone, province, city, branch, hasCard, smsCode. The model forwards them to addBank in exactly that order.

A wrapper object would make swaps impossible. For now I am keeping the positional signature and fixing the names and order, and the comments will spell out that order. The view that calls the presenter still needs a look so it passes values in the new order, including the hasCard flag. A test should check that each argument reaches addBank in its matching position.